The ad helper class called NativeAdHelper2 has a name that says nothing about what it is for, and it sits confusingly next to NativeAdHelper. It should be renamed to FacebookAdHelper everywhere it is used, including the app manager screen, so readers can tell the helpers apart.

Right now AppManagerActivity imports app.utils.NativeAdHelper2 and, for users who haven't purchased, calls NativeAdHelper2.showAd alongside InterstitialAdManager.loadBanner. Other screens use it too: PhoneBoostActivity, CleanUpStartActivity, HomeFragment, MoreFragment, ScanActivity, NativeAdDialog, BoosterFragment and others. The "2" suffix makes the class look like a newer NativeAdHelper, but it is a separate helper. Those callers also use it with Facebook NativeAdLayout views, so FacebookAdHelper is a clearer name. According to its own comment, its methods currently do nothing beyond hiding a container.

I'm doing a plain rename of the class and file with no behaviour change. Adding a deprecated alias would only keep the confusing name around. Every importer has to switch at the same time or the build breaks. That includes AdViewCleaner, which calls hideView, and GoodbyeActivity, which calls loadAd, plus any files I haven't checked yet. A clean compile is the main test. After that, a quick look that the purchased path still hides banner_layout.